The buying-check window no longer compiles against the reworked framework. The trace record type it imports has been renamed, and the base panel's setup hook has a new name. It needs to build and behave as before, so that buying groups still show their supplier, delivery date and trace.

BuyingCheckWindow extends BasePanel and overrides setupControls() to create its BuyingCheckModel from the session and configure its controls. In fillItem it reads group.getTrace() into a TraceRecord. Elsewhere in the project the trace entity is now com.cm55.gs.db.Trace, which is what getTrace() accessors such as the one on RewardsOperation return. BasePanel subclasses like BuyingDiffPanel and IndivContactEditor now override initialize() instead of setupControls(). So this file has a stale import, a stale local variable type, and an override that no longer matches. Because of the @Override annotation, the compiler rejects it.

The fix is to rename to match, not to add adapters or keep the old hook alive. I switch the import and the local variable to Trace and rename the override to initialize() without touching its body. I still need to check that BuyingGroup.getTrace() really returns Trace, and that the display methods used on the trace still exist under the same names. A quick manual check that the window opens and fills its rows is enough.